A deep link to activities, opened while the app is in the background, should land on the activities tab of the main screen once the splash plays. The existing test only checks that MainActivity starts with the right extras, so the user-visible result is never checked.

The background entries test now stops at the intent. It checks that the deep link manager starts MainActivity with the "boat-trip" value under "paramB", and nothing more. What the user actually sees is the main screen's view pager showing the activities page. That step is where a regression would hurt, and the test never reaches it. I extend the same test rather than writing a new one. The intent it already captures is the real input, so feeding it to a MainActivity built with Robolectric exercises the whole path without rebuilding the extras by hand.

The splash plays before the tab is selected, so the check can't run straight after setup. I poll with the project's waitFor helper until viewPagerMain.isIn(BraririoActivitiesFragment::class) holds. Then I assert the same condition explicitly, so a failure reports as an assertion and not only as a timeout, depending on how waitFor behaves. This needs imports for BraririoActivitiesFragment and waitFor.